The view-binding classes for our view holders and custom views implement Unbinder, but they give no real way to release what they bound. PaymentKeyValueViewHolder's binding is one of them. They need a working unbind that clears the bound view fields and the binding's own target reference. Without it, held views can outlive their screen and leak, and calling unbind twice goes unnoticed.

Right now PaymentKeyValueViewHolder_ViewBinding's constructor looks up six views: mTxtKey, mTxtValue, mTxtValue2, viewEdit, mImgIcon and divider. It uses Utils.findRequiredView and stores each one on the target. The class declares that it implements Unbinder, but nothing in it releases those references. A caller that unbinds a recycled holder therefore can't drop the views. I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing silently. Otherwise it sets this.target to null and then nulls each bound field.

I'm nulling fields, not simply dropping the binding object, because the holder itself keeps the view references. The same gap probably exists in the other ViewBinding classes across the app, so each needs an unbind that matches its own bound fields. A test should bind a holder, call unbind, and assert that every field is null. It should then call unbind again and expect the IllegalStateException.